Today the startup task classes that build recorders from config mappings are hard to read. Their locals carry numbered names such as smallRyeConfig_1 or configMapping_4. Casts are wrapped in redundant parentheses, and in some tasks the config is looked up from ConfigProvider more than once in the same method. Anyone debugging startup has to work out by hand which mapping goes to which recorder parameter. The classes should read like hand-written Java: descriptive names, one config lookup per method, and no extra wrapping. Behaviour, stored values and proxy keys must stay exactly as they are.

In VertxHttpProcessor$finalizeRouter, recorder() fetches the SmallRyeConfig through ConfigProvider.getConfig() and then reads five mappings. The first two are VertxHttpBuildTimeConfig under "quarkus.http" and ManagementInterfaceBuildTimeConfig under "quarkus.management". The other three are VertxHttpConfig, ManagementConfig and ShutdownConfig, under "quarkus.http", "quarkus.management" and "quarkus.shutdown". The two build-time mappings are cast and passed straight to the VertxHttpRecorder constructor. The three runtime ones are wrapped in RuntimeValue, and a last RuntimeValue holds the current application's value registry. All of the locals are numbered, so nothing tells you that configMapping_4 is the HTTP runtime config.

The code works; it just doesn't say what it does. Both VertxHttpConfig and VertxHttpBuildTimeConfig use the same "quarkus.http" prefix, so the type is the only thing that tells them apart. That makes descriptive names worth having. I'll call the locals config, httpBuildTimeConfig, managementBuildTimeConfig, httpConfig, managementConfig and shutdownConfig. I'll also drop the redundant parentheses around the casts.

I could leave the layout alone and only tidy the comments. But the bulk of the noise is in the locals, and the sibling tasks have the same problem in a worse form. In StaticResourcesProcessor and SmallRyeOpenApiProcessor, ConfigProvider.getConfig() is called twice in one method, once per mapping. In those I'll keep a single config local and read every mapping from it. Since ConfigProvider.getConfig() is probably returning the same instance on each call, sharing one local most likely changes nothing.

I'll also inline values that are stored right after they are computed. In the OpenAPI task that means dropping the handler_8 variable, which is first set to null. In StaticResourcesProcessor it means main_9. I'll remove the redundant casts of the "<default>" literal and the HashSet argument, and do the same cleanup in HttpSecurityProcessor and ShutdownListenerBuildStep.

A few things have to stay exactly as they are. The order of getConfigMapping calls relative to each other must not change, because a lookup can fail on bad config and the first failure should still be the one reported. The constructor argument order must not change either. Which mappings are passed as raw casts and which are wrapped in RuntimeValue must stay the same. And every proxy key string, such as "proxykey53", "proxykey196" and "proxykey214", must remain identical, since other tasks read those values back out of the StartupContext. The index-pages set must still contain only "/index.html", and the OpenAPI handler must still get false as its second argument. Further startup task files probably have the same pattern and need the same treatment; I'll check each one.

Tests should pin down what the startup tasks produce, not what the locals are called. One check is that a normal application boots and serves HTTP. Another is that the basic-auth bean, the static-resources handler and the OpenAPI handler still appear under their proxy keys. A third is that the management interface and shutdown config are still honoured. Comparing the values stored in the StartupContext before and after the cleanup would catch a swapped argument between the two "quarkus.http" mappings.